Four mobs, ballin, barry, miraitowa and someity, should no longer carry the Johnny attribute, while every other mob in the mod keeps it at a value of 1. The mob test currently insists that every mob has the attribute at 1, so it has to be updated to expect this split and keep both halves from regressing.

Right now the mob test loops over the spawned mobs, takes the registry path of each entity type as its name, and asserts that getAttributeValue on THAT_JOHNNY_ATTRIBUTE returns 1 for all of them. Once those four types stop registering the attribute, that blanket assertion would fail for them, and the test should say what they are meant to have. For those four names I check that getAttribute returns null rather than asserting a value. That pins down that the attribute is missing entirely, not just set to a different number. Every other name keeps the existing assertion of 1, and the name goes into each message so a failure says which mob broke. I keep the four names as an inline list checked against the registry path. That keeps the exception visible inside the test, rather than deriving it from the attribute setup the test is meant to verify.

The attribute registration for those entity types probably has to change as well, since the test only states what is expected. That still needs a look. The effects test changes at the same time: its helper becomes attackedBy, which spawns a chosen attacker a few blocks from the player and ticks the world. Instead of calling doHurtTarget directly, it checks the one-punch rule for both the white and the black attacker. I should make sure that still lines up with any attribute changes.